The rescue presenter is hard to read and maintain. Its Rx calls use short, unclear method names such as `.a(...)`, `.b(...)`, `rx.a_2.b(...)` and `dp.e_2.c()`, and its thread handling comes from the `helper.RxSchedulers` class. I want `loadRescueOrderDetail`, `acceptRescue` and `uploadRescueProofs` written against the normal RxJava 1 API and a clear io-to-main-thread helper. Their behaviour must stay the same: the same service calls, the same subscribers, and the same order of uploaded proofs. The sibling order, order-detail and feedback presenters need the same treatment.

Today each method chains a network observable through `.a(RxSchedulers.applySchedulers())` and then `.b(subscriber)`. The upload path starts from `rx.a_2.b(localProofUrls)` and mixes `.a` and `.b` for steps that must mean different operators, so the names alone do not say what runs. From the function types I can read the real steps. `RescueUploadImagesFunc` produces observables, so it is a flatMap. `RescueJoinImageUrlsFunc` produces a joined string, so it is a map. `RescueFinishProofMapper` returns an `Observable<?>`, so it is a flatMap. The leading `.a(dp.e_2.c())` is subscribing on the io scheduler. The rest maps onto `compose` and `subscribe`.

I am rewriting the calls with `Observable.just`, `subscribeOn(Schedulers.io())`, `flatMap`, `map`, `compose` and `subscribe`. I am also pointing the import at a scheduler helper whose transformer does subscribeOn io and observeOn a main-looper executor. I am not re-deriving each chain differently, because the existing order of stages is what keeps the upload order. The comment says the two reversals cancel out, so swapping or dropping a stage would break that. The `.compose` step adds a second `subscribeOn(io)`. The explicit one nearer the source decides the thread, so this is harmless. `acceptRescue` must keep calling `postAccept`, not `postBrokerAccept`.

The function classes have to implement `rx.functions.Func1` with `call(...)`. I am doing that for `RescueFinishProofMapper`, and the upload and join funcs probably need the same. The same conversion applies to `OrderPresenter`, `OrderDetailPresenter`, `FeedbackPresenter` and the purchase goods presenter.

A test should pin down three things. Subscribers receive results on the main looper. The joined proof URLs keep the input order. The accept path hits `postAccept`.